Tapping an image in the product image slider should open the full-screen image viewer at the tapped image. Right now the click handling is wired to unclear types and fields that don't line up with the slider or the viewer library, so the tap can't work.

The slider's click listener reads this.slider.clickListener as a DebouncedClickListener and compares the elapsed time against minInterval. It then fills a builder of unclear type through bare fields (d, then a()) and stores the result in sliderView.imageViewer. But ImageSliderView now keeps the open viewer in a field named slider of type ImageViewer. The adapter's field is clickDelay, and it currently gets an anonymous ClickDelay that carries no builder. The cast to ImageSliderView.SliderClickHandler therefore fails, or doesn't even compile.

I'll add SliderClickHandler to ImageSliderView as a subclass of ImagePagerAdapter.ClickDelay that holds the view and the ImageViewer.Builder. The builder is configured through named calls, and that handler is assigned to clickDelay. I'd rather keep the debounce state in ClickDelay than create a builder on every tap. The listener keeps the >= check on lastClickTime, now against delayMillis, which probably already lives on ClickDelay and needs a check. On each accepted tap it calls setStartPosition(position) and then show(). A test should confirm that two taps inside the interval open only one viewer, and that the viewer starts at the tapped page.